The shared Kotlin utilities file still depends on packages with unclear names (d0, i1, ia, pd, td, ud) for fonts, view bindings, load states and coroutine plumbing. These do not match the AndroidX libraries and the project's own model and fragment-binding code, so the file will not build cleanly against them. Separately, logWithDefaultTag has an empty body, so every message sent through it is silently dropped. The utilities should build against standard AndroidX types and the project's own code, and the helper log call should produce output that can be read on device and in the in-app log.

Today logWithDefaultTag accepts a message and a tag (default "MY_LOG") and does nothing with them. Any call site that uses it for diagnostics leaves no trace, not even in logcat. Now that the app has a log store that writes to logcat and, when the user's logging is on, to a per-day file, the simplest fix is to forward tag and message there. That store decides on its own whether to write the file, so the helper needs no condition of its own. One thing I should check is that the preference lookup behind that decision works before the application has initialised preferences. Otherwise an early call could fail where it used to be a harmless no-op.

The other problems are dependency mismatches. setFontResource goes through getFontCompat from d0. ResourcesCompat.getFont does the same job, and its nullable result can be assigned straight to typeface, where null simply means the default face. viewBindingFragment is bounded on LayoutBinding from i1, but the fragment binding lazy it builds is declared over androidx ViewBinding. The bound has to become ViewBinding, or the constructor call will not type-check. LoadState likewise moves to the model package. The enum there is ordered IDLE, LOADING, SHOW_LOADING, and its doc says LOADING or later means running. isAtLeastLoading probably relies on that order, so I should confirm its body still reads correctly against the new enum.

handleCoroutineException and withContextUndispatched are a bigger question. The first re-implements kotlinx.coroutines' exception dispatch on top of handleUncaughtCoroutineException from pd. The second drives updateThreadContext, restoreThreadContext and a ContextContinuation from td and ud by hand. I could supply those pieces so both functions keep compiling, but that means maintaining a private copy of library internals that app code has no business calling. Deleting both is cleaner. Any real caller should use withContext or a CoroutineExceptionHandler directly. Before removing them I need to search the project for callers. Once they are gone, the imports for the uninterceptedOrReturn intrinsics and CoroutineExceptionHandler go as well, since nothing else in this file uses them.

The calendar helpers currently call calendarOf(this.timeInMillis) as a top-level function. I am switching firstDayOfMonth and startOfDay to the receiver form, this.timeInMillis.calendarOf(). That only compiles if calendarOf is declared as an extension on Long, so I need to check its declaration and any other callers that still use the old form. Both helpers depend on calendarOf producing a fresh Calendar, so that setting the day or the hour leaves the receiver untouched. That behaviour should be kept.

Edge cases to keep in mind. ResourcesCompat.getFont can throw if the resource is not a font, and I am not adding a guard there. Logging from several threads is fine, because the store serialises its file appends. A message containing newlines will land in the file across several lines, just as it does in logcat.

Tests should pin down the following. Calling logWithDefaultTag with logging enabled appends one line to the current day's file, containing the tag and the message. With logging disabled, no file is written. viewBindingFragment still yields the same binding on repeated reads within one view lifecycle. isAtLeastLoading is false for null and IDLE, and true for LOADING and SHOW_LOADING. firstDayOfMonth and startOfDay return new calendars with the expected fields and leave the original calendar's time unchanged.